The create-assignment instructions screen starts its attachment-message collection through an opaque helper call. That call no longer fits the collector, which is now an ordinary suspending function taking only the fragment. Attachment messages should be collected for as long as the fragment's view exists.

Right now the fragment calls an unclear `f` on `viewLifecycleOwner.lifecycleScope` and builds `InstructionsFlowCollector(this, null)`. The null second argument looks like a hand-built continuation. `InstructionsFlowCollector` is now a plain `suspend fun` taking just the fragment. It suspends until `viewModel.attachmentFlow` completes or the calling scope is cancelled, and it now collects `attachmentFlow` directly instead of `attachmentFlow.flow`. So the old two-argument call no longer matches. Rather than keep routing through `f`, whose behaviour is unclear, I'll use the standard `launch` on the view lifecycle scope and import `kotlinx.coroutines.launch`.

Inside the `launch` lambda, `this` is the `CoroutineScope`, so I have to pass `this@CreateAssignmentInstructionsFragment` explicitly. Because the scope belongs to the view lifecycle, collection should be cancelled when the view is destroyed. It should start again when the view is recreated, without stacking collectors. A test should check three things: emissions reach `InstructionsMessageCollector` while the view is alive, collection stops after the view is destroyed, and a recreated view gets exactly one active collector.